The registration screens keep the user's details on a shared user-info object, but its accessors have meaningless or misleading names. Province, city and district codes are set through one-letter methods, and the real name is read back with getAuthCode while the ID number comes from getTerminalId. Nobody can tell from the calls which field holds what, or whether the step that writes a value and the step that reads it agree. Every field should be reached under a name that says what it is, with no change to what the screens do.

Right now the second registration step talks to userInfo almost entirely through unclear names. The spinner listeners call f and g for the province code and name, h and i for the city, and j and k for the district. The photo callback stores the three file names through b, d and e. On submit, the step saves the real name, ID number, zhengNo and address through p, q, r and n. The setup code reads some of these back through different names. The real name comes from getAuthCode, the ID number from getTerminalId, zhengNo from r(), the photos from b(), d() and e(), and the address from n(). The validation checks f(), h() and j() against "0".

The problem is not one wrong value. The whole object cannot be read. A field written with p() is shown again through getAuthCode(), and nothing tells me these are the same slot. The same happens elsewhere. The upload code reads the photo paths through getBankCode, getBankName and getRegion. The bank step reads the bank name through getReqTime. Reg01 restores the verification code through getCode. When the names carry no meaning, a writer and a reader can drift apart and nobody can see it.

I could add comments beside each call or write a mapping table. That leaves the names as they are, and the next edit would break again. I prefer to give the user-info object accessors named after what they hold. These cover province, city and district code and name, photo1 to photo3, real name, ID number, zhengNo, address, bank name and number, bank password, phone, password, device ID, verification code and the photo digests. Then every caller moves to them. In this activity each setter must pair with the getter of the same field. setRealName on submit must match getRealName when the screen reopens, and setPhoto1 in the callback must match getPhoto1 in setup. The same rule links these photo setters to the getters the upload code uses.

Behaviour has to stay exactly the same. The province, city and district checks still compare the code with "0", so the default for those codes must stay "0" in the model. The photo tags are still taken from the stored file names. The address is still passed through SystemUtil.NullToString before it reaches the edit box. The photo image is decoded only when the stored name is not empty, and that guard must read the same field that the tag uses.

The change does not stay in this file. The user-info class needs the new accessors, and I have to check how it stores them so no two names end up sharing a slot by accident. The bank step and its submit listener move to the bank name, bank number, bank password and password getters. The settlement detail parsing and its handler move to the device ID, ID number, real name, phone, bank name and bank number accessors. The masking there keeps working on the ID and card numbers. Reg01 moves to the verification code getter. Other callers probably exist, and I should search the project for the old names before I drop them.

A test should run one round trip through the second step. It picks a province, city and district, sets three photos and fills the text fields. It then checks that reopening the step shows the same values and that the bank step and the upload see the same photo names. It should also confirm that a province code of "0" still gives the "请选择正确的省份" toast, and that the settlement screen shows the masked ID and card numbers under the right labels.